The UserProfileRepository contract misstates reality. getCurrentUser claims it always returns a User, though there may be none. getStepData claims entries can be null, forcing needless null handling. Companion availability is a getter-style function rather than a plain property. The API should match actual behaviour.

Right now getCurrentUser returns a non-null User, but there may probably be no cached user, for example after clearCachedUser or before login. Declaring it non-null hides that case and risks a crash. getStepData goes the other way: it returns List<StepData?> and its doc warns callers to handle a null at any position, so every consumer carries defensive null checks that shouldn't be needed. I'll make getCurrentUser return User? so the compiler makes callers deal with absence. I'll tighten getStepData to List<StepData> and drop the doc. isCompanionAvailable() becomes a val, matching the property-style cleanup elsewhere (stepsRepository.syncStatusNotification, User.isManualEntryAllowed).

Implementations of the interface need updating. They should filter nulls inside getStepData rather than leak them, and override the val. Every getCurrentUser caller needs a look to choose a fallback, and every isCompanionAvailable() call site must drop the parentheses. Tests should cover two things: getCurrentUser returns null once the cache is cleared, and getStepData never yields null entries when the underlying source has gaps.